The chandelier particle procedure is cluttered: every fire particle call wraps the registered FIRE_2 particle in an explicit SimpleParticleType cast, and the file imports that class only to do so. The sibling weed particle procedure is getting a similar tidy-up, with redundant double casts and an unused variable going away. The chandelier code should read just as plainly, with no redundant casts or imports left behind. Its behaviour must stay exactly the same: the same particle, the same eight positions, the same random gating and the same velocities. That keeps the generated procedures consistent and easier to maintain.

Today the procedure makes one random roll over 1 to 10 using a freshly created RandomSource, and the chandelier only emits anything when that roll is above 3. After that, four independent rolls each have to exceed 8.5, and each one that does spawns a pair of FIRE_2 particles near the block's corners, 0.72 above its base. Each particle is spawned through world.addParticle, and every call casts ArdaModParticleTypes.FIRE_2.get() to SimpleParticleType. All velocity arguments are the local X. That cast is the only reason the file imports SimpleParticleType.

The cast is almost certainly redundant. addParticle takes a ParticleOptions, and a SimpleParticleType already is one. If the FIRE_2 registry entry is declared with SimpleParticleType as its value type, then get() already returns the right type and the cast does nothing. Before I drop it, I still need to check how FIRE_2 is declared in ArdaModParticleTypes. If it turns out to be typed as a bare ParticleType<?>, removing the cast would stop the code compiling. In that case the right fix is to tighten the declaration rather than keep casts at every call site. Assuming the declaration is already specific, I remove all eight casts and then the import, which would otherwise be unused.

I am deliberately leaving the rest of the code as it is. The repeated RandomSource.create() calls are wasteful, and so is the duplicated block structure. Reworking them would risk changing the probability shape the existing comments describe, and that is outside a cleanup. The X velocity stays as well. In the weed procedure the local X is removed because nothing reads it, since those calls pass literal zeros. Here X is passed to every addParticle call, so it is still needed and must not be deleted by analogy. I also leave the gating comparisons untouched, both the 3 threshold and the 8.5 thresholds, along with every coordinate offset, including the slightly asymmetric 0.24 and 0.74 values.

Nothing else in this file needs to change. The weed procedure gets its own matching cleanup, removing the redundant casts of Mth.nextDouble (which already returns a double) and its unused X. I should also check whether other particle procedures use the same cast pattern on mod particle types, since they would probably benefit from the same treatment.

Testing is mostly about proving nothing moved. The project has to compile without the import, which confirms the FIRE_2 type assumption. In game, a chandelier should still emit FIRE_2 particles in pairs at the same corner positions with the same visible frequency. A unit-level check is awkward because of the fresh random sources. Verifying that the call count and arguments passed to a mocked LevelAccessor are unchanged for a forced roll would pin the behaviour down best.